The tabs-tray code still counts normal and private tabs through the old short-path `selector` helpers, `getNormalTabs` and `getTabs`. Move it onto the browser-state selector package's counterparts so that tab counting is consistent everywhere. The info-banner threshold, the close-all handling and the last-tab download check must behave exactly as they do now.

The info banner binding maps each BrowserState to the larger of the normal and private tab counts. It then collects distinct values and shows the banner once one mode reaches its threshold. Today those counts come from `getNormalTabs()` and `getTabs(true)`, imported from a bare `selector` package. The tabs-tray interactor and controller use the same `getTabs(isPrivate)` helper. I want all of them on `mozilla.components.browser.state.selector`. There `normalTabs` is a property and `getNormalOrPrivateTabs(isPrivate)` takes the mode flag. The controller's `findTab` import moves to that package as well.

This is a pure rename of the call sites. I don't add wrappers that keep the old names, because that would leave two parallel selector paths. The counts feed `max`, `distinctUntilChanged`, the "all tabs in this mode" size comparison and the `== 1` last-tab check, so the new selectors must return exactly the same filtered lists. The remaining uses of the old package elsewhere still need a look. Tests should pin the banner count for mixed normal and private tabs, plus the close-all and last-private-tab paths.